On the filter screen, typing non-numeric text into the min or max price field and confirming crashes the app. Instead, the screen should show a short message asking for a valid price and stay open, the same way it already handles a minimum above the maximum.

When both price fields are filled in, the confirm handler passes minPrice and maxPrice straight to Double.parseDouble. Text that doesn't parse, such as stray letters, a lone "." or "-", or a pasted value, throws NumberFormatException. Nothing catches it, so the activity crashes. The comment in that branch even records this. The next check, price greater than price1, already shows a toast and returns early, so the screen has a pattern for rejecting input while staying open.

I'll wrap both parses in a single try/catch for NumberFormatException. In the catch, I'll show a toast ("请输入正确的价格") and return, matching the existing min-greater-than-max handling. The locals stay declared outside the try so the comparison can still use them. I'll update the comment too. A test should check that non-numeric text in either field shows the toast and keeps the activity open, and that valid numbers still reach the ordering check.